The order-screen test helpers no longer behave like a user, and they break against the current main screen. Opening an order entry from the mall taps the mall tab and then waits for the function grid. The mall tab now opens on its first page ('本地生活'), so the grid only appears after choosing the '商城' tab. Reading order rows also forces the list to a huge fake height so every row is laid out at once. The helpers should reach the mall grid through the real tabs, and they should read each order row the way a user reaches it, by scrolling it into the window.

Right now the entry helper in OrderScreens taps child 1 of the main_indicator and waits for frag_mall_function_recycler_view. The mall screen now has an XTabLayout, and its first tab shows on opening, so that wait can miss the grid. MallTestSupport is getting a shared mallTab step that taps the indicator, waits for both tabs, and taps the '商城' tab. I'll call that step here instead of keeping a separate copy of the navigation.

rows() currently measures the RecyclerView at 1080 wide and up to 20000 tall. It lays the list out and waits until the adapter count and the child count both equal n, then copies the children into an ArrayList. That only works because the list is made tall enough to hold every row, which a real window never does. I'll wait only for the adapter's item count to reach n. Then I'll return an AbstractList whose get looks the row up afresh through AccountTestSupport.row, which scrolls it into the window as a user scrolls. Other helpers such as RefundActivityTest.rowOf and SearchDetailsActivityTest are moving to that same helper.

A list built ahead of time would be wrong. Scrolling recycles row views, so a View captured for position 0 may already show another item by the time a later row is read. Looking each row up again at every get avoids that. The cost is that callers must read from the returned list when they need a row, not hold on to old views. row throws checked exceptions, so get wraps them in an AssertionError. Tests should pin down that a row past the first screenful reads correctly, and that going back to an earlier row still gives that row's own contents.